The app reaches the event bus through two different entry points: `BusProvider` in `com.taldaro.event` and an `EventBus` in `com.taldaro.bus`. Registering, unregistering and posting should all go through a single bus class, so that every subscriber uses the same API.

In CategoryActivity, `BusProvider.post` sends a `TripleCount` when the user picks a category. A top-level pick that is not `folderble` posts the group idx with -2 for the other two levels. A child pick posts the group idx and the child idx with -2 for the third level. Either way the activity then finishes. Other classes such as CategoryListAdapter, CategoryPopupWindow and BaseActivity also call `BusProvider`, while some auth and viewer code imports `com.taldaro.bus.EventBus`. So there are two names, and probably two facades, for what should be one bus.

I am settling on `com.taldaro.event.EventBus` and moving every caller to it, not keeping `BusProvider` as the survivor. In this file that only means swapping the import and the two `post` calls. The payloads and the `finish()` behaviour stay exactly as they are. I still need to check that the unified class offers static `register`, `unregister` and `post` backed by the same instance, so that `@Subscribe` handlers registered in BaseActivity still get these events. A test should confirm that a `TripleCount` posted here reaches a registered subscriber.